The multi-option price setting screen (MOptionPriceSetActivity) no longer builds against the current plugin library. It still refers to NetworkCallback and NumberUtils at their old package locations, and it reads the request key from AppHelper.sessionKey. Both its price-loading and submit requests should build and send their "skey" the same way the other manager screens now do, so the screen keeps working alongside them.

Right now the activity implements NetworkCallback and uses NumberUtils from com.zenvidex.dhbplugin.net and com.zenvidex.dhbplugin.number. The plugin now exposes these under com.zenvidex.dhbplugin.f and com.zenvidex.dhbplugin.g. The package names are unclear, but the other screens being updated import them from there. The other plugin imports here, such as toast, list, util, json and sm, keep their current packages. The class still implements NetworkCallback; only the import moves.

The activity fills "skey" in two places. One is the Map for the load request, which also carries goods_id and options_id when they are present. The other is the OptionsSubmitBean for the submit. Both read AppHelper.sessionKey today. The new ResetPwdDialog and MReceiveAddrAddFragment fill skey from AppHelper.deviceId, so I use that in both places. If I changed only one, load and submit would send different keys. Some sibling screens, such as MSinglePriceAddActivity, MPDAScanActivity and MAboutFragment, use AppHelper.appName instead. I probably need to confirm with the server side which value each endpoint expects. A test should check that both the load and submit payloads carry the same skey value. It should also check that goods_id and options_id are still sent only when they are non-empty.